The picker fragment's data binding class still calls its base class through opaque one-letter methods such as a, b, d, f, h and i. It also has two unrelated methods that are both named b, so it is hard to tell mapping, executing, invalidating and field-change handling apart. Its two include types carry names that no longer match the rest of the picker bindings. It should use the descriptive lifecycle names that the sibling bindings are moving to, refer to the includes by their current type names, and satisfy the full base contract. It must behave exactly as it does today.

Today the class builds its views by calling ViewDataBinding.a with six slots. It hands array[2] and array[3] to the superclass as the bottom-controls and QR-confirm includes. It sets dirtyFlags to -1, tags the root RelativeLayout, and then calls a(view) and h(). h() narrows the flags to 4, calls h() on both includes and calls i(). f() reports pending work if its own flags are non-zero or either include's f() is true. The no-argument b() clears the flags and calls ViewDataBinding.d on both includes. The three-argument b sends localFieldId 1 to onChangeQrConfirm and 0 to onChangeBottomControls, and returns false for anything else. The meaning of these one-letter names is unclear from reading the file, and the overloaded b is the worst case.

The base class and its neighbours are being moved to the standard lifecycle vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn and onFieldChange. PickerDialogBinding, OrderInfoBinding3 and OrderDetailBinding2 are being switched to these same names. Once the base declares them, this subclass stops compiling until it overrides and calls the new names. The include types are also being renamed. PickerDialogBinding is being switched to cast its include slot to BottomControlsState, so here the casts, the super call and the onChange parameters have to use BottomControlsState and QrConfirmState. I still need to confirm that the PickerBinding superclass constructor accepts those types in the same parameter positions.

I could keep the old names and add thin forwarding aliases, but I am not doing that. Aliases would keep the overloaded b around and give every lifecycle step two entry points. Overrides could then silently land on the wrong one. A straight rename leaves one name per concept, and the compiler flags every missed site.

The base probably also requires setVariable, as ViewDataBinding normally does. This layout binds no variables of its own, only the two includes. The honest implementation returns false for every variableId, which tells callers the variable was not accepted. I should check whether PickerBinding already provides an implementation, so this override does not hide useful behaviour.

Behaviour must not move. The constructor still starts at -1 and narrows to 4 through invalidateAll. Bit 0 stays with the bottom controls and bit 1 with the QR confirm. Both onChange handlers still react only to fieldId 0, under the lock, and return false otherwise. onFieldChange keeps the same 1 and 0 mapping and the false default. hasPendingBindings still checks its own flags first and then each include. The comments that cite h() should name invalidateAll() instead, so they stay accurate. Other subclasses of the same base, beyond the ones already being converted, probably need the same treatment, and a project-wide search for the old overrides is worth doing.

A test should construct the binding on an inflated layout and pin down a few things. hasPendingBindings is true right after construction, and false after executeBindings when the includes have nothing pending. onFieldChange(0, includeState, 0) and onFieldChange(1, includeState, 0) return true and leave work pending again. A non-zero fieldId, or a localFieldId other than 0 or 1, returns false. invalidateAll also invalidates both includes. setVariable returns false for arbitrary ids.